The display ad content class keeps the display-typed copy of its ad data in a field called `adContentData2`, and `attachView` uses a local called `container2` for the container once it is cast to `AdContentView`. The trailing "2" says nothing about what these hold, so readers keep checking the declarations to see how they differ from the superclass data or the raw container. I want the field and the local renamed to say what they are, so the tracking, visibility and click-through code reads plainly. Nothing about how ads are tracked, shown or closed should change.

Today `DisplayAdContent` overrides `setAdContentData`. It calls the superclass setter and then stores the same object, cast to `DisplayAdContentData`, in the protected field `adContentData2`. The Javadoc on that field says the copy exists so display-only tracking calls need no cast. Every display-specific call reads that field: `trackSkip`, `trackClose`, `trackImpression`, `trackClick`, `trackOpenExpand`, `trackVisible`, `trackErrorCode`, `setVisibility`, `getClickThroughUrl`, `getContentBehavior` and `getCreativeDataType`. In `attachView`, the container is cast to `AdContentView` into a local named `container2`, which is then used to find the close button and register the click listener.

The problem is only naming. The "2" suffix hides the one thing that matters, which is that the field is the display-typed view of the data. Next to the superclass's data it reads like a second, separate object. I'll rename the field to `displayAdContentData` and the local to `contentView`. Those names say what they are, and neither clashes with the existing `adContentView` field or the `container` parameter. I considered dropping the field and casting at each call site, but that brings back the casts the field was meant to avoid. I'm keeping it as a typed alias.

Behaviour must stay exactly the same, including the odd parts. The close path still calls `trackSkip` and `trackClose` with no null check, and `onSecondElapsed` and the impression path also dereference the field directly. I'm only renaming, so those dereferences stay as they are. The comment in the close path names the field, so I'll update it to the new name; otherwise it would point at something that no longer exists. The null guards in `setAdState`, `checkAutoLaunch`, `onTouchUp` and `onImageError` keep their exact conditions. The 405 error code in `onImageError` stays limited to VAST creatives.

The field is protected, so subclasses or other classes in the same package may read `adContentData2` directly. Before finishing I need to search the project for that name and update any users. A rename that compiles in this class could still break a subclass. The local `container2` exists only inside `attachView`, so it has no outside impact.

I'll also check that no reflection, serialization, or string lookups refer to the field by name. That's probably not the case for an Android ad content class, but it's cheap to confirm, and a missed reference wouldn't fail until runtime.

For tests, the aim is to show nothing moved. Set display data through `setAdContentData` and trigger close. That should record a skip and a close. `showAd` should record an impression. A closable touch should record a click and an open-expand. `onTouchUp` with a click-through URL should open the browser. `onImageError` should send the 405 error only for VAST creatives, while the listener is notified of the error in every case. `setAdState` should forward visibility when data is present and do nothing when it is absent. With content behaviour launch set to "auto", `checkAutoLaunch` should set auto-launch. `attachView` should still wire the close button listener when the container is an `AdContentView` with a close button. Existing tests covering these paths should pass unchanged.